Two behaviours have no tests today, so a regression in either would go unnoticed. First, when a user's day time zone differs from the server's, a date-time entered as "2026-12-17 03:04" must reach the database exactly as typed, not shifted by the zone offset. Second, a flex query that uses a table alias and a computed column, such as a COUNT with an AS name, must return rows whose values can still be read by column name. Both need regression tests that fail if either behaviour breaks.

The existing date test only covers a plain date being widened to midnight under the default params, and the flex test only covers a simple select. Neither covers a day time zone that differs from the server's, or a query whose result labels come from an alias or an expression. For the time zone case I build a fresh SFParams with newSFParams(), call setIsServerTimezone("0"), and set the day time zone in the BmoSFConfig. Then I call setTimeZone from SFServerUtil.getCurrentTimeZone, so the params behave the way they would for such a user.

The zone has to really differ from the JVM default, or the test proves nothing. So I pick Asia/Tokyo, and fall back to America/Mexico_City only when the default already is Tokyo. I do not read the value back through PmCronLog, because a matching shift on read could hide a wrong shift on write. Instead I open a PmConn on the ordinary sFParams and select CAST(crlg_startdate AS CHAR) from cronlogs. I expect "2026-12-17 03:04:00", which pins the raw stored text, seconds included. The connection is closed in a finally block so a failed assertion does not leak it. The test needs a TimeZone import.

For flex I extend the existing test with a second query on the same area code. It selects a.area_name from areas aliased as a, plus COUNT(*) AS total, grouped by a.area_name. The existing value helper should still find "Flex" under area_name and "1" under total, so both the aliased column and the computed one are readable by their plain names. The comment states the intent that both are read under the same table.column labels. I expect no production code needs to change, but if either test fails, the save path or flexList labelling needs a look.